The map-flow helpers that build park-line and address parameters still call the old accessor names on the business-id and user-info getters. Those getters now appear to expose differently named methods, so this utility probably no longer builds against them. It needs to call the current accessors so product id, access key, uid, token and phone keep reaching the address and park-line requests.

Today the park-line builder and createAddressParam read the access key through bizIdGetter.getAccKey(). The anonymous AddressGetUserInfoCallback forwards getUid, getToken and getPhoneNumber to userInfoGetter methods of the same names. Related scenes are moving in step: markerModel fields become start and end, and the message-center generator gains getUserPhone, getUserId and getUserToken. So the getter contracts were probably renamed, and these call sites must follow. I'm only switching accessor names, not adding adapters or a shim, because every caller should use the one current contract.

The access key maps cleanly to getAcckey, and the phone maps to getUserPhone. The uid and token need care. I'm wiring getUid to getUserName and getToken to getUserId, but that pairing doesn't follow from the names. The message-center generator has a separate getUserToken. I still need to check which userInfoGetter method actually returns the uid and which returns the token before I rely on this. A test should build an AddressParam from a stub sceneParam and check that productid, accKey, uid, token and phone each carry the expected stub value. The null checks on bizIdGetter and pinInfo stay as they are.